In AppHelpersKt, the Compose state objects for the surface elevation and the status text are typed with the unclear name l24. They should use the standard Compose runtime mutable-state type, matching the other helper files, so the code reads clearly and stays consistent.

Right now two places cast a remembered value to l24. One is the elevation state built with ComposeNullValue.U around a zj1, which is then stored in an h96 variable whose getValue feeds SurfaceDefaults.a. The other is statusTextState, returned by IconContainer.I. The other helper files are moving from l24 to androidx.compose.runtime.MutableState, so I'll do the same here and add that import. Behaviour must not change, so this is purely a type swap.

For the elevation case, I'll change only the cast and keep the variable typed as h96. That code reads only getValue, and h96 is probably the read-only state type, so the narrower declaration is enough. I still need to confirm that MutableState is assignable to h96, because otherwise it won't compile. A test should check that the file compiles and that surface elevation and the server-tinted status text render exactly as they do today.